Screen1 declares a module method wrapper for lambda number 303 that appears to serve no purpose. It should no longer exist, so that the screen's module table holds only entries that are actually used and stays easier to follow.

Screen1 builds a long run of static ModuleMethod fields, each tied to frame with a sequential selector number. lambda$Fn303 binds selector 323 with no name and zero arguments, sitting between lambda$Fn302 at 322 and lambda$Fn304 at 324. I believe nothing refers to lambda$Fn303 any more, probably because the block that used it is gone, so the field is dead weight. I am dropping only the field and leaving the neighbouring selectors as they are. Renumbering 324 onward would ripple through every later entry, including Screen1$Initialize at 325, and through the selector dispatch.

That leaves a gap at 323. I still need to check that no remaining code names lambda$Fn303. I also need to look at the apply0 or match0 switch on selector 323 and at the lambda body it calls. Either they go too, or I confirm that an unreachable case does no harm. To test this, the screen should compile and initialize, and the other lambdas, such as those at 322 and 324, should still dispatch correctly.